The home screen has History and Stats tiles, but tapping them leads nowhere because the "history" and "stats" routes have no pages. A History page should list the songs that have been played, the most recently played first. A Stats page should list the played songs, the most played first. Both should update live as plays are recorded.

This file already builds the item pages. ArtistScreen observes the database over songTables with a Callable running a DatabaseQuery query, collects the result as state starting from an empty list, and passes a title and the songs to ItemPage. History and stats fit the same shape, so I'm adding two composables that reuse ItemPage rather than building new list screens. Their titles come from the history and stats string resources, which means importing stringResource. The navigation host needs "history" and "stats" routes that point to these screens, and DatabaseQuery needs two new queries. playedSongs joins song to event, groups by song and orders by the latest event timestamp, descending. mostPlayedSongs filters on totalPlayTime above a bound and orders by it, descending. I pass 0 so only songs with some play time appear.

The history query reads the event table, and songTables probably doesn't include it. So the history observer watches "event" plus songTables, or else new plays wouldn't refresh the page. Stats reads only song columns, so songTables should be enough there, though it's worth checking that totalPlayTime really lives on song. A test should insert events out of order, including two for the same song. It should check that each played song appears once, ordered by its latest play, and that a song never played is absent.